The parameters of `ResumeLambda.invoke` are named `p1` and `p2`, which says nothing about what they carry. Readers have to work that out from the casts. Give them names that state their roles so the dispatch by label reads clearly. Behaviour must not change.

`ResumeLambda.invoke` takes two untyped parameters, `p1` and `p2`. In every branch of the `when` on `label`, `p2` is cast to `Continuation<Any?>` and `p1` is cast to `CoroutineScope` (labels 0 and else) or `Boolean` (label 1). The result goes to `r` and then `t(a)`, and label 1 returns `a`, which is `Unit`. Only the casts reveal what the parameters are. I am renaming them to `argument` and `continuation`. "Argument" fits because the first value's type depends on the label, so a more specific name such as "scope" would be wrong for label 1. This matches the naming I am applying elsewhere, for example `emit(value, continuation)` in `SuspendAdapter`.

This is only a rename. The casts, the order of arguments passed to `r`, and the label dispatch all stay the same. Callers pass the values by position, so no call site needs to change. If a named-argument caller exists anywhere, it needs a look. A test should check that each label still reaches the same body and returns the same result.